Opening the exhibitor detail screen for an exhibitor that no longer exists (or never did) leaves a blank screen and says nothing. On phones it should tell the user the item cannot be loaded and close, matching the other detail screens.

Right now loadDetails in ExhibitorDetailFragment reads the exhibitor with exhibitorDao.load(exhibitorId). When that returns null, it quietly returns, so the title, booth and body views are never filled in and the user sees an empty screen with no way to tell why. The comment I'm adding says other detail screens close with a message in this situation, and the session detail screen is being given the same handling. So I'll copy that pattern here instead of writing something new: if the exhibitor is null, show the ErrorUnableToLoadItem toast and finish the activity, then return.

On tablets, the fragment probably sits in a pane next to a list. Finishing the activity there would close the whole screen, so I only do this when EFApp.instance.isTabletMode is false. If the activity is null, the activity?.run call does nothing, which is fine. I need the toast extension import. A test should open the fragment with an unknown ID in phone mode and check that the toast appears and the activity finishes.